Every banner adapter converts indicator width and spacing by calling BannerUtils.dp2px and then casting the result to int, which silently drops the fractional pixel. Indicator sizing should take dp2px's result directly, so all banners size their indicators the same way without per-call casts.

Right now this adapter builds the banner indicator with setIndicatorNormalWidth((int) BannerUtils.dp2px(12)) and setIndicatorSpace((int) BannerUtils.dp2px(10)). The comment above explains the cast: dp2px hands back a float and the cast truncates it. The same pattern is copied into ShopMainAdapter, DrugsDetailAdapter and StoreDetileAdapter, and probably into other adapters as well. The casts only exist because of dp2px's return type, so I plan to drop them at every call site and let the utility's result go straight into the setters. That only compiles if dp2px yields an int, so I still need to confirm its signature and how it gets from float to int. Rounding and truncation give different answers on fractional densities.

Some things stay the same. setIndicatorRadius(0), setIndicatorHeight(20) and setIndicatorWidth(20, 20) are raw pixel values and do not go through dp2px. The float comment in this file will probably be stale once the casts are gone, so it needs a look. A test should check that dp2px(12) and dp2px(10) return the expected integer pixel values at a known density, and that every adapter still builds.